The side menu's profile picture and shift log are only checked by calling their view models directly in the side-menu jobs test. That never runs the screens themselves: the profile fragment's setup of the shared image picker, the dialogs, and what the shift log list shows. A problem in that wiring, such as the picker lacking the app's database, goes unnoticed. These two features should be covered by tapping through from the dashboard like a user would. The jobs test should then cover only users and files, without duplicate or leftover checks.

Right now SideMenuJobsTest has four groups of checks. Users are listed by first name ignoring case, and session history comes back in order. `profilePictureIsSavedThenRemoved` stores a user id in RepoSharedPreferences, saves a CbDataImage through RepoDataImage over a CouchbaseDataSource, then calls `updateUserProfilePicture` and `removeProfilePicture` on ProfilePictureViewModel. The files tests use FileListViewModel and FilePreviewViewModel. `shiftLogSearchMatchesOperationEquipmentOrLocation` feeds hand-built CbTask objects into `ShiftLogViewModel.postFilteredValues` and reads `fieldOneValue` from the results.

The profile test never goes through ProfilePictureFragment. The fragment configures the shared RFFFormRender instance before it shows ImagePickDialogFragment, and that step is exactly what the view-model test skips. The picker reads its database, parent id and image category from that shared instance. The fragment sets the parent id and the "USER_PROFILE" category but never sets the database. From a cold start through the UI, the picker probably has no helper to save into. So the fragment also needs to call `setHelper(DatabaseManager.cbHelper)` in the same chain before `setParentId`, and its comment should say that the database is one of the values read from the shared instance.

The screen-level test starts from a logged-in DashboardActivity, finds fragments by type in nested fragment managers, and reads row texts out of RecyclerViews. It should take over profile picture and shift log coverage. Keeping the view-model versions as well would test the same behaviour twice in different ways, and the profile version would also hide the missing helper, because it saves the image through the repository itself. So I drop both tests from SideMenuJobsTest.

I keep the users and files checks there. They are cheap, they pin orderings and preview contents directly, and they don't depend on layout. The `user(id)` helper was only used by the profile test, so it goes too.

Once those tests are gone, several imports are unused: Bitmap, CouchbaseDataSource, RepoDataImage, RepoSharedPreferences, FragmentContentDetailsModel, ProfilePictureViewModel and ShiftLogViewModel. DatabaseManager, CbFile and the hogModels wildcard probably stay in use, for `save` and the files tests, and the compiler will confirm that. The class comment should say the file now covers users and files only.

The screen test needs to pin down what the removed tests pinned down, seen from the screens. Picking a profile picture should set the user's `userProfilePic` to the chosen image and thumbnail and show it. Removing it should clear that field, clear the shown picture, and delete the image document itself. For the shift log, search should match operation, equipment or location without regard to case. Results should be grouped by status, with ACCEPTED before START, so "stope" gives LHD 4 then Jumbo 2, "lhd" gives LHD 4 then LHD 1, and "drill" gives only Jumbo 2. The database is shared across the run, so each test should use its own document ids and read only what it saved. A stored user id also has to be present before the picker opens, because the fragment's `!!` throws without one.